Several screens and tasks that handle device job results, the upgrade activity among them, pick out results by raw numeric job IDs such as 2017, 3005 and 3006. These bare numbers are hard to read and easy to mistype, and if an ID ever changes, every copy has to be hunted down. The job IDs should be referred to by meaningful names from one shared definition, with no change in behaviour.

In V2Upgrade, onOBDResult switches on result.jobID using literal cases: 2017 for the serial number read, 3005 for the firmware version and 3006 for the DB version. Only the trailing comments say what each number means. The same literals appear in the FW/DB update handler and tasks, which also use 3003 and 3004 for the update jobs, and in the VID control setup. The jobs package already has an IJob interface, so the natural fix is to switch on IJob.JOB_READ_SERIAL_NUMBER, JOB_READ_FW and JOB_READ_DB here, import IJob, and do the same in the other call sites. I could add local constants in each class instead, but that would only duplicate the numbers again.

The constants have to be compile-time values for Java to accept them as switch case labels. Their values probably need to match the old literals exactly, and I still need to check that in IJob, because a mismatch would silently send results to the wrong branch. The case bodies stay as they are, including the early break when the firmware or DB read fails. A test should dispatch results with each job ID and confirm the same branch runs as before.